When a picture download is cut short partway, the image loader leaves the partial file in the Temp picture cache on external storage. From then on that truncated file exists, so it is treated as the cached picture and never fetched again, and the user sees a broken image until the cache is cleared by hand. An interrupted download should leave no cached file behind and should still report the failure to the caller, so the next attempt downloads the picture again.

Today jifen_SyncImageLoader.loadDrawable, when external storage is mounted, checks whether a file named by FileNames.fileNameOf(imageUrl) already exists under Temp. If it does, that file is decoded. If it does not, the loader opens the URL, copies the stream into the file in a read loop, and closes both streams afterward. When a read throws partway, the exception leaves the method with the file half-written and neither stream closed. The file.exists() check then counts that fragment as a good cache hit from then on. The cache-hit branch also never closes its FileInputStream, and the unmounted branch leaves its URL stream open.

The fix is to wrap the copy loop in a try block. On an IOException it deletes the file and rethrows, and a finally block closes dis and fos. I rethrow rather than swallow so that callers still see the failure and do not decode from a dead stream. Writing to a temporary name and renaming at the end would also work, but deleting on failure keeps the cache layout as it is. While here, I'll close the FileInputStream on cache hits and the stream in the unmounted branch.

The test should pin down the truncated-download case. A local ServerSocket answers with a chunked response, sends one chunk, and hangs up. I expect that HttpURLConnection probably raises IOException on the premature end. The test asserts that loadDrawable throws IOException and that no file with the URL's cache name exists under Temp afterward. It needs storage mounted and the Temp directory created first.